The favourites page has no way to play its items as a slideshow. Users want to launch a slideshow of their favourites from the action bar while on that page. The action should appear only there, not on the library or albums pages.

Today onPrepareOptionsMenu in MainActivity toggles per-page menu items by mCurrentPage. The add-media item is shown only on LIBRARY_PAGE, the album items only on ALBUMS_PAGE, and mFavoriteViewController updates its filter menus for FAVORITES_PAGE. onOptionsItemSelected handles add-media and otherwise falls through to super. The menu has a favourite-slideshow entry, but the activity never sets its visibility and never handles its selection, so nothing starts a slideshow of favourites from here.

I'm following the existing pattern. Visibility is tied to mCurrentPage == FAVORITES_PAGE, and selection hands off to mFavoriteViewController.startSlideShow() and returns true. Putting the slideshow logic in the favourites controller keeps it beside the filter state it probably depends on, such as "my favourites only". The menu XML and startSlideShow itself still need checking. A Robolectric test should build the menu on each page and assert that the item is visible only on favourites. It should also select the item and expect a SlideShowActivity intent.